The background task that loads all alarms is written against opaque helper types with unclear names. It extends h_2, implements l_2, takes an a_2 context, checks its argument through c3_2.i, returns fe.k_2.a, and posts back through x8.a_2.s. Nobody reading it can tell that it is a Kotlin one-argument lambda run inside an Anko doAsync block that delivers its result on the UI thread. Its sibling repository tasks are being moved to the real Kotlin and Anko types. This one should be readable in the same terms, with its behaviour unchanged.

LoadAlarmsTask2 takes the alarm DAO from alarmRepository.alarmyDb. If the DAO exists, it casts it to AlarmDaoImpl and calls getAlarmss(). If not, it uses null. It then wraps onResult and that list in NotifyAlarmListResult and passes the wrapper to x8.a_2.s together with the async context. The code works, but every framework type in it has an unclear name. You have to infer that h_2 is the lambda base, l_2 is the one-argument function interface, a_2 is the async context, c3_2.i is the non-null parameter check, fe.k_2.a is the Unit value, and x8.a_2.s is the hop to the UI thread. The fetch logic and the comments can stay as they are.

My plan is to mirror what the sibling tasks do, CheckAlarmExistsTask and LoadQrCodesTask among them. The class will extend kotlin.jvm.internal.Lambda and implement Function1. It will take an AnkoAsyncContext, call Intrinsics.checkNotNullParameter with the same "$this$doAsync" name, return kotlin.Unit.INSTANCE, and deliver through org.jetbrains.anko.AsyncKt.uiThread. Writing my own executor or handler code would change how results are delivered. Using the real names changes none of that. Note that Intrinsics takes the value first and the name second, so the argument order swaps compared with the old c3_2.i call. The onResult field and the constructor parameter become Function1.

The edge cases stay as they are. A null DAO still calls onResult with null. A non-null DAO that is not an AlarmDaoImpl still throws on the cast. The stale "pe.l_2" override comment is a leftover and could be tidied. Callers that build this task, probably in AlarmRepository, need checking to make sure they now pass a Function1. NotifyAlarmListResult probably needs the same type change. A test should confirm three things: onResult receives the DAO's list, onResult receives null when alarmDao() returns null, and invoke(Object) returns Unit.INSTANCE.